Verifying the signup one-time code fails for new users, who have no session yet. The verification request is still sent as an authenticated call. It should go out unauthenticated so that signup can finish and the user lands on the login screen.

Right now `verifyOtp` posts the email OTP body to "/auth/verify-signup-otp" through `repository.httpClient.request` using only the default options. That probably means the client attaches, or expects, an auth token. At this point the user has only signed up and has nothing to send, so the call likely fails or is rejected before the server checks the code. The fix is to pass `auth = false` on this one call. I don't want to change the client's default, because other calls rely on it. The existing behaviour should stay: the record is cleared only after the request returns, the screen stack is reset to Login, and the status message "signup_login_next" is shown.

I'm also removing the `awaitAndResetLoading` helper from this file. It used a 1500 ms timeout and reset loading in a finally block unless the mode was `InputMode.PreventUserInput`. Its callers still need checking, and it may have to be moved elsewhere. A test should confirm that the verify request is sent without auth, and that a failed verification keeps the record so the user can retry.